The composable that draws the mark-task row, with its key-hash updates and its hand-built vector icon, no longer compiles against the rest of the project. It still calls an equality helper through `Intrinsics`, builds paths with a `PathBuilder` type, and uses the unqualified path-command names `MoveTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`, and these no longer resolve to what the code needs. The row and its icon should build again and behave exactly as before: same node updates, same path geometry, same icon output. Until then, nothing that depends on this screen can be built.

This class composes a row containing a text column, a box and an icon row. Each layout node runs the same pattern. It applies the measure policy and the composition-local map with `Updater.b`. It writes the composite key hash only when `composer.O` is true or `composer.K()` differs from the key hash. Then it applies the modifier. The icon is built inline. Three `PathBuilder` instances trace shapes with calls such as `l`, `i`, `s` and `t`. Eight `ArrayList`s each hold a move, three relative steps and a shared `Close.b`, and each path goes into `ImageVector.Builder.a` with a black `SolidColor`.

The compile problem comes from three kinds of reference. The first is the equality test inside each key-hash guard, which goes through `Intrinsics.a`. The second is the path builder type. The third is the bare `MoveTo`, `RelativeHorizontalTo` and `RelativeVerticalTo` names. In the current project these probably point either at nothing or at classes with the wrong shape. The equality helper and the builder the code actually needs are probably `q51.a` and `cz1`. Those names are unclear, but they are the ones I expect to match: a two-argument object equality, and a builder with a byte constructor that exposes `l`, `i`, `s`, `t`, `c` and the node list `J`. I need to confirm that `cz1` really has those methods with the same meanings, and that `q51.a` is a null-tolerant equals. If it is not, the key-hash guard would change behaviour.

For the path nodes I will use the fully qualified `androidx.compose.ui.graphics.vector.PathNode.MoveTo` and its sibling classes, not an import. The unqualified names are probably ambiguous or shadowed by something else in the package. Qualifying each use avoids that conflict without touching the imports the rest of the class relies on. It is verbose, but it leaves no doubt about which type each list entry has. Those lists are passed to `ImageVector.Builder.a`, which expects real path nodes. I also need to check that `Close.b` is the same `PathNode` close object. Otherwise the lists would mix node families.

The other option would be to rename or alias the conflicting classes elsewhere. That touches code beyond this row and risks breaking other callers, so I keep the fix local. The logic stays identical. Every guard keeps `composer.O ||` in front of the equality test, all eight coordinate lists keep their values, the steps stay 2 right, 2 down and 2 left, and the `ArrayList` capacity stays 32.

Edge cases are mostly about equality semantics. If `composer.K()` returns null on first composition, the helper must handle null without throwing. Boxed integers compared against the key hash must compare by value, not by reference. Otherwise every recomposition would rewrite the key hash, or worse, skip a needed write. The shared `close` instance is fine as long as it is a stateless singleton, and it appears to be one.

Other files probably need the same renaming wherever they build vectors or guard key-hash writes the same way, and I will search for remaining `Intrinsics.a` and `PathBuilder` uses. A test should confirm that the row composes, that the key-hash setter runs only when `composer.O` is true or the stored value differs, and that the built `ImageVector` has eleven paths whose node sequences match the coordinates here. A screenshot comparison of the icon would catch any difference in the geometry.